Listing the databases on a MySQL server opens a JDBC connection and never closes it. Repeated lookups therefore pile up open sessions on the server. Each call should release the connection it opens once the names are read, whether it succeeds or fails, and the returned list should stay the same.

In MySqlConnector.getDatabaseNames I set useInformationSchema on the properties and open a connection through getConnectionWithProperties. If it is non-null, I read getCatalogs from its metadata into a list, and otherwise I return an empty list. The connection is never closed, and an SQLException thrown while reading catalogs leaks it too. The shared AbstractDatabaseConnector paths and the PostgreSQL variants have the same pattern, so I am fixing them together.

I could add an explicit close in a finally block, but try-with-resources is shorter and copes with a null resource without extra code. That matters here because the null guard has to stay: the method must still return an empty list when no connection comes back. The ResultSet closes along with the connection, so I leave it as it is. A test should open one connection of its own, call the name lookup, and then check that the server reports only that single session.